The module tests reach a screen by building one fragment on its own in a bare activity after a shortcut login. They never go through the launcher, the login screen, the dashboard, the taps that move from one screen to the next, or the services a screen starts. The results test stops at checking a file row's name, so opening a result's PDF goes untested. I want the shared test helpers to be able to sign a user in from the launcher, land on the dashboard, tap through list rows, and run started services. Then tests like results can follow a whole user path to the downloaded file.

The shared test helper class has loginStudent and teacher login helpers. loginStudent starts the SchoolServer and forces a Wi-Fi network through the shadow ConnectivityManager. Then it calls the login web service directly from a throwaway Activity and writes a few prefs by hand, as LoadingDataActivity would. Tests then use show to put one fragment in a bare AppCompatActivity. That checks a fragment's list, but nothing about how the user gets there. The results test can only confirm a row's label because the viewer, the download and the decryption sit behind a tap and a started service that the bare setup never drives.

The fix is a set of helpers that drive the real app path. The first is signIn(user). It uses StartPathTest.login to go from the launcher through the login screen, and AppDriver.follow to let activities hand off. The device-registration step needs care. If the app lands on UserTypeSelectionActivity, I set the "Device_Registration" pref keyed by the USER_ID the app stored. A confirmed OTP would leave that pref set. Then I call skipRegistration, follow to Dashboard_Activity2, and follow once more so the dashboard settles. I could script the OTP screens, but that tests OTP again in every test and is out of scope here. Setting the pref the way a confirmed OTP leaves it is the smaller, honest shortcut.

The Wi-Fi forcing is needed by both the old loginStudent and the new signIn. I'll pull it into its own onWifi method rather than copy the ConnectivityManager lines. Its comment keeps the reason: on the default slow mobile network some screens wait for a tap. loginStudent then calls onWifi, and its behaviour stays the same.

Three more helpers make tests readable. screen(app) returns the fragment in R.id.hold_fragment of Dashboard_Activity2. It casts app.current, so it only makes sense once the dashboard is current. tapRow waits until the list has an adapter with at least one row. Then it builds each row view through the adapter and matches the text of tv_foldername exactly. It clicks the match and follows, and throws an AssertionError naming the row if none matches. That assumes every list it is used on puts tv_foldername in its rows, which holds for the years and files lists here. Another list might not, and would fail with a null. runServices drains getNextStartedService from the application shadow. It runs each intent whose component matches the given class through buildService, create and startCommand, the way the system would. Intents for other services are consumed and dropped, which is fine for now but worth knowing.

The results test changes to match. It signs in student1 and opens the "Result" dashboard tile through DashboardAdapter.open. It waits for two year rows, taps "2026-2027 (Std I)" and expects one file. Then it taps "Term 1 Result" and runs DownloadService. It waits for the decrypted copy result_101_t1.pdf under the CacheFolders tmp path, and asserts that the screen is a ResultViewerFragment with its progress bar GONE. The imports grow to cover Service, ListView, TextView, the dashboard classes, AppDriver and StartPathTest.

A test should pin down that the whole path works from the launcher. The PDF must end up decrypted on disk where the viewer opens it, and the viewer must finish loading. A missing row should fail with a clear message and not hang.